Catch blocks across the app, including the JSON header parsing in HomewrokHtmlActivity, report exceptions through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b`. That makes error handling hard to read and maintain. These calls should use one clear, recognisable way to print stack traces throughout the codebase.

In HomewrokHtmlActivity, the header string is parsed into `headerObj` with `new JSONObject(header)`. On a `JSONException`, the catch block passes the exception to `com.google.b.a.a.a.a.a_2.b`. Nobody reading it can tell what that class does. The same call appears in catch blocks across many classes, sometimes fully qualified and sometimes through an import of `a_2`. I want every one of them to call `ThrowableExtension.printStackTrace` from the desugar runtime instead.

I'm not switching to a plain `e.printStackTrace()`. The desugar runtime's version is meant to also print suppressed exceptions on older Android versions. It also keeps every call site the same. Each touched file needs either a new import or its `a_2` import swapped for the new one. Nothing else in the catch blocks changes, so control flow stays the same, including the `callback.onFailure` calls that follow and the null assignments around them. I still need to check that the desugar runtime is on the classpath for every module. A build plus a search for leftover `com.google.b` references should confirm nothing was missed.